The Robolectric job tests drive screens through a test-only helper, JobScreens. Other suites need the same tab, view-finding and row-tapping helpers, but they are stuck behind the job-test name. The tests should use one shared screen helper in com.welnetra.mobile that any test can import, and they should keep passing.

Today this news-feed test opens the "atom_news" tab through JobScreens.tab. It then locates the WebView under the activity's decor view with JobScreens.find, waits for loadDataWithBaseURL, and checks the localized item lines. Sibling tests do the same: NewsJobTest, TourMapJobTest, VideoTapRulesTest and FantasyJobTest. The helper's name and location tie it to the job tests, so the other suites keep reaching into it. The fix is to move those helpers to a general Screens class in com.welnetra.mobile and point every caller at it.

In this file the change is mechanical. I add the import and swap JobScreens.tab and JobScreens.find for Screens.tab and Screens.find. The assertions and the runUntil wait stay as they are. Elsewhere, some callers probably also use new overloads, such as tapRow taking an activity or a view, and a tap by label. Any remaining JobScreens references still need a check. The existing assertions on feed items already pin the behaviour, so passing unchanged is the test.